The received-file test confirms that the detail screen lists the attachment "值班表.doc". It never opens the attachment, so nothing checks that tapping it shows the document. Tapping the attachment row should open the file, and the test should prove that the opened content is the expected document text.

Today aReceivedFileIsReadWithItsAttachmentAndAnswered opens the first inbox item. It checks the title, the detail info, the attachment row's title at adapter position 1 and the receiver's isRead flag, then moves straight on to the reply menu. A broken attachment click, or a download that stores the wrong bytes, would still pass.

I want the test to click that row and follow whatever activity it starts. TestSupport.nextStarted(detail.getActivity()) can pick up the started intent. Reading the file behind that intent is a job the document tests already need, so I'll take a shared helper from DocumentTest (DocumentTest.read) rather than duplicate file handling here. DocumentTest is being reworked alongside this anyway. The helper reads bytes through the file APIs, so the test method now needs to declare throws Exception.

The assertion should compare the full text, "值班表\n1月28日 张三\n", including the trailing newline. That way both the stub server's attachment body and the read path are pinned. I'll do the click before the reply dialog so the later steps stay as they are.